The photo-sharing activity for Facebook can silently fail. If there are no pending photo bytes, if sharing is not available on the device, or if the dialog cannot show the photo content, nothing reaches the game. The activity also stays open with no dialog on screen. The caller then waits forever for a result that never comes, and the player is stuck on an empty screen. Each of these failure paths should send an error back to the game through the usual share-photo error callback and then close the activity.

Today onCreate has three early exits that only log or do nothing. When FacebookManager.pendingPhoto is null, it logs with UjLog.LogErr and returns. When ShareDialog.canShow(ShareLinkContent.class) is false, the whole block is skipped. When shareDialog.canShow(content) is false for the SharePhotoContent, it also falls through quietly. In all three cases the activity never calls finish() and never sends a message to MarsMain. The comments even say so openly: "nothing is reported and the activity stays open". The game side is left with no callback at all.

My fix is to treat each of those paths the way I would treat a real share error. Each one logs a specific message and calls MarsMain.Instance().SendMessage with FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG and the SHAREPHOTO_API identifier, following the same pattern the class already uses for errors. Then it calls finish(). I give each case its own reason string ("Image byte is null", "Sharing unavailable", "Cannot show photo content") so the game can tell them apart in its logs. I am leaving the ShareLinkContent gate as it is rather than switching it to check photo support. Changing that gate would change behaviour on devices that pass today, and the photo content is checked on its own later anyway. I will update the comments so they describe the new behaviour.

The catch(Exception) path probably reports its own error already. I still need to confirm it calls finish(), or the stuck-activity problem remains there. A test should drive each of the three cases: null pendingPhoto, link sharing unavailable, and photo content rejected. For each, it should check that exactly one error message with the matching reason goes out and that the activity is finishing. It should also check that the success path still calls show() without sending an error.